After choosing a category from the popup under the home tab strip, that category's tab becomes the current page. Tapping the first tab afterwards does not switch the pager back to it. Picking from the popup should leave the tab strip fully in sync, so any tab, including the first, can be tapped again.

When a category is picked in the popup, NestScrollView looks up the tab at that position, highlights it with highlightTab, and scrolls the strip to it with setScrollPosition. The view pager moves to that page, but the TabLayout's own selected tab is probably never changed, so it still thinks the first tab is selected. A later tap on tab 0 then counts as a reselect rather than a selection, and the page does not switch back. I will call selectedTab.select() alongside the highlight so the TabLayout's selection state matches what is shown. I will keep highlightTab for the visual styling rather than depending on the selection listener for it. I still need to check that the select listener, which probably drives the pager or the onTabSelected callback, does not loop back into this code or fire a duplicate page switch.

In CategoryPopupTest, after the popup selects category 2 and the names load, the test should tap tab 0's view and assert that viewPager.getCurrentItem() is 0. I will also extend the test's class comment to describe this.